On the Bluetooth devices screen, granting the location and Bluetooth scan permissions does not start a device scan. The result seems to be treated as a refusal, and the user only sees the refusal toast, so they cannot find devices at all. Granting at least one of the requested permissions should start scanning. Denying all of them should still show the toast.

BluetoothDevicesActivity asks for permissions with ActivityCompat.requestPermissions using the literal request code 987. onRequestPermissionsResult only calls presenter.scanDevices() when requestCode equals PERMISSION_CODE. The comment beside the request says any other code makes the callback treat the answer as refused and only show the toast. So the literal probably does not match the constant, and the grant is never acted on. The fix is to pass PERMISSION_CODE itself, so the two sides cannot drift apart. Making PERMISSION_CODE equal 987 would keep two sources of truth. The warning comment about matching the codes then has nothing left to warn about, so it goes.

While I'm here, I'll replace the bare 0 in grantResults.contains with PackageManager.PERMISSION_GRANTED, which has the same value, so behaviour does not change. The rule stays that any single grant, such as location without BLUETOOTH_SCAN, starts a scan. I'm also replacing the -1 Snackbar durations elsewhere with Snackbar.LENGTH_SHORT. A test should check that any single grant triggers scanDevices() and that denying everything does not.